The rack model's names don't match the EASY XML it is built from. A parameter's fields are called label, address, group, description, channel, timestamp, duration, pinOne, pinTwo and text. The XML and the parser's own fields call the same things name, type, dir, sign, id, min, max, on/off strings and X label. Crates hold "modules", boards hold "slots" and "components", and channels hold "items". Because of this, the parser, the binary record writer and the duplicate check are hard to read and easy to get wrong. I want the model to use the EASY vocabulary throughout, with no change in behaviour.

The end-element handler already works in EASY terms. It builds each ConnectionSpec from paramName, paramType, paramDir, paramSign, paramId and then onString, offString or labelX, depending on the kind. The object it builds uses other words for the same things: the name goes into label, the type into address, dir into group, sign into description and id into channel. For kind 1, min, max, dec, res and exp become timestamp, duration, minLevel, maxLevel and weight. On/off become pinOne and pinTwo, and the X label becomes text. The containers are named the same loose way. A parameter goes to currentChannel.addItem or currentBoard.addComponent. A channel is pushed into currentBoard.slots, and a board into the crate through addModule. Nothing is broken at runtime. The cost is that every reader has to translate between the two sets of names.

The cause is simply that the model was named apart from the format it models. I could add a comment mapping one set of names to the other. That leaves the trap in place in addParam, which compares fields by hand for each kind. It also leaves it in encodeRecord, whose comments speak of an "address kind" and "group" and "description" flags when the bytes really encode the EASY type and the SET/SIGNED markers. So I rename the fields, the constructor parameters and the container members to the EASY words. The types stay as they are, including ModuleDefinition as the board class and RackDefinition as the crate. Renaming the classes too would reach much further than this cleanup needs.

The rename has to keep each field paired with its old meaning, or it quietly changes behaviour. In addParam, kind 1 must still compare the same eleven fields: name, type, dir, sign, id, min, max, dec, res, unit and exp. Kind 2 compares the five common fields plus onString and offString, and kind 3 compares the five plus labelX. In encodeRecord, the type string still maps NUMERIC, ON_OFF, STATUS, BDSTATUS and BINARY to codes 0 through 4, with unknown strings left at 0. Bit 0 of byte 14 still comes from dir SET and bit 1 from sign SIGNED. The little-endian layout from byte 16 onward must take min where it took timestamp, and so on down the kind 1 fields. The defaults stay the same too: empty strings, zeros and -1 for id.

The crate/board path in the handler has two branches, one for EASY3000/EASY4000 and one for everything else. Both call the same crate method. I rename that call in both places and leave the branching alone, since it is outside this rename. The duplicate checks keep the same logic. RackDefinition.addBoard still refuses the same instance. The channel list check still uses contains before addElement, now on channels.

Other code has to follow. ModuleDefinition needs its slots vector renamed to channels and addComponent renamed to addParameter. The channel class needs addItem renamed to addParameter. Any reader of crate.modules, board.slots or the old ConnectionSpec fields must be updated, and that probably includes the builder's tree or table views. I'll search the project for each old identifier rather than trust the compiler alone. A field that was missed in one place and happens to share a name with something else would still compile.

For tests, the key one is byte-for-byte equality from encodeRecord. For a spec of each kind, I'd check the 32-byte record against a fixed expected array. That array should include a signed SET parameter giving 3 in byte 14, and a min of 0x12345678 giving 0x78, 0x56, 0x34, 0x12 in bytes 16 to 19. A parse test on a small XML file should check several things. Each crate gets its boards, and each board its channels and parameters. A repeated channel is listed only once. A parameter repeated with identical values is handled by addParam exactly as it was before.